The loading-dots view starts an infinitely repeating animation the first time it draws, and nothing stops it. When the view leaves the window, that animation keeps running and keeps a reference to the view. The animation should stop once the view is detached from the window.

Right now startLoading creates a ValueAnimator.ofInt(0, mItemCount) with repeatCount INFINITE and starts it. The animator is never stored in a field, so nothing can cancel it later. onDraw calls startLoading on every draw, and only the mIsLoading flag stops a second animator from being created. After the view is detached, the orphaned animator keeps ticking. Its update listener probably captures the view, so the view cannot be collected and keeps doing invalidation work. I'll keep the animator in a nullable mAnimator field. In onDetachedFromWindow I'll call super, cancel the animator, set the field to null and reset mIsLoading to false.

Clearing the flag matters because views can be reattached, for example in RecyclerView or ViewPager. When the view draws again, the mIsLoading guard then lets startLoading build a fresh animator instead of leaving the dots frozen. I'm choosing detach over visibility changes because detach is the point where the leak actually starts. A test should check two things. After detach the animator is no longer running. After reattaching and drawing, a new animator starts and exactly one is active.